After a PayU checkout finishes on the add-money screen, the app gives no feedback. A successful payment leaves the user on the same screen with no confirmation. A failed payment shows nothing either. Users cannot tell whether their money was added. Success should confirm that the amount was added and leave the add-money screen. Failure should tell the user the payment failed.

Today PayUCheckoutListener casts the response to a HashMap in both onPaymentSuccess and onPaymentFailure. It reads a couple of strings out of it and then stops, with nothing shown to the user. The listener has no reference to any Activity, so it cannot show a toast or close a screen. The server already learns of the payment through surl/furl, so the client only needs to give feedback. I'll pass the Activity into the listener through a constructor. The one place that creates it, PayUMoneyPayment, already has `activity` on hand when it calls PayUCheckoutPro.open, so that call must pass it in. On success I show the existing amount_added_successfully string through AppUtils.showToast and finish the activity. On failure I show payment_failed and keep the screen open so the user can try again.

I'm not changing the cast. A response that isn't a HashMap still throws ClassCastException, as the class comment says. The empty-key lookups and the unused payuResponse/merchantResponse values also stay as they are. Holding the Activity in the listener may keep it alive for the length of the checkout, which is probably acceptable here. A test should check three things: success with a HashMap response shows the success toast and finishes the activity; failure shows the failure toast and does not finish; and a non-HashMap response still throws.